After leaving the new guide screen and coming back, the guide menu grid can be empty. Once the menu data has loaded, a recreated view never gets its list built or filled. Returning to the screen should always show the menu, without needlessly rebuilding it.

Today the fragment starts collecting `viewModel.menuList` only when `viewModel.isDataReady` is false. Inside the collector it calls `setUpRecycler` only when `menuAdapter` is not yet initialized. The view model outlives the view, and the fragment and its lateinit `menuAdapter` probably do too. So when the view is destroyed and recreated, for example on back navigation, `isDataReady` is already true. Collection is skipped entirely, and the new `binding.recyclerItemGuide` never gets an adapter. Even if collection did run, the adapter check would still block setup for the new view.

The fix is to treat a recycler with no adapter as a signal that the view is fresh. Collection runs when data is not ready or the adapter is null. Inside the collector, `setUpRecycler` runs when `menuAdapter` is uninitialized or the current recycler lacks an adapter. I could reset state in onDestroyView instead, but checking the adapter is local and keeps the skip intact when the same view comes back. This assumes `setUpRecycler` sets the adapter on the current binding, which I still need to confirm. Tests should cover two cases: recreating the view after data is ready shows a filled menu, and returning to the same view does not rebuild the recycler.